Our custom-layout helpers set view sizes through calls like x4() and e3(), whose names say nothing about what size they give. That makes layouts hard to read and review. Views should declare their sizes with readable wrap-content and match-parent values instead, with layouts behaving as before.

In GameDetailTagViewLayout, the init block sizes the horizontal container with layout_width = x4() and layout_height = x4(). Each tag TextView that addTags builds is sized the same way. Judging from the other layouts, x4() probably means wrap content and e3() probably means match parent, but the names hide that. I want the layout_width and layout_height extension properties to take named wrap_content and match_parent values from com.timmy.customlayout. I'd rather swap these in directly than wrap the opaque calls in local aliases, because the call sites then read like XML layouts and no file keeps its own vocabulary.

This file only needs the x4 import replaced with wrap_content and the four uses updated. The other layouts need the same treatment: dialogs, the FPS view, the footer, and the pay item. Where e3() appears, it becomes match_parent. Before removing x4 and e3 anywhere, I still need to check that wrap_content and match_parent resolve to exactly the same values. A layout test should confirm that each tag TextView and the container still report wrap-content parameters, so measured sizes don't change.